In the home screen activity, the field holding the text color for accent-filled featured cards is named as if it were the app's general primary text color. It is not: in dark mode it is a dark navy meant to sit on the light accent. Someone could easily reuse it for ordinary text on the dark canvas and get unreadable text. Give it a name that says it is only for content on the accent, and make its comment say the same. Behavior must not change.

In onCreate, HomeActivity sets a handful of color ints once from the night-mode flag. One of them, primaryText, is 0xff0a2943 in dark mode and white in light mode. Its only uses are in the card-building code, where featured cards get an accent background and both the title and subtitle take primaryText. For non-featured cards the title uses ink and the subtitle uses secondary. The doc comment already warns that primaryText is only for the featured cards, but a comment is weak protection. A name like "primaryText" invites use on the canvas or surface, and in dark mode that would put navy on 0xff141518.

I'll rename it to onAccent, the usual "on-color" convention, so the name itself says which background it pairs with. I'll also reword the comment to call it the text color on the accent-filled featured cards. Keeping a single shared field is still right. The title and subtitle on a featured card deliberately share this color, and a second field would just duplicate the same values. The values stay as they are, and so do the other fields and the card logic. The rename covers the declaration, the assignment and the two ternaries in the card loop. No other code files change, so nothing outside this class should need updating, though I'll check that the project builds with no stale references. There's no behavior to test beyond confirming the featured cards still render with the same colors in both modes.